The welcome screen still calls its splash-ad list, designer-info and user-role endpoints over plain HTTP, while the rest of the app's requests are being moved to HTTPS. This mismatch leaves these startup calls on the old scheme. They could fail if the servers or the platform stop accepting cleartext traffic, and they differ from the equivalent calls made at login. These three requests should use HTTPS, with behaviour otherwise unchanged.

In the welcome fragment, `loadMyAdData`, `getDesignerInfo` and `getRoleInfo` each build their `RequestParams` through `NetParamtProvider.getRequestParams` with a hard-coded `http://` URL. The splash-ad call goes through `MyHttpManagerMiddle.getHttp`, and the other two go through `postHttpCode`. The only thing that needs to move is the scheme. The hosts, paths, body parameters (`medianum`, `adsnum`, `userid`) and callbacks stay exactly as they are. The same designer-info and group-list calls in the login screen are being switched to `https://` too, and this screen should not lag behind them.

The URLs are scattered literals, so pulling a shared base URL or scheme into `NetParamtProvider` is tempting. That would touch every caller across the project, and the related screens are all doing a straight literal swap. I'll follow that pattern here and keep the change minimal. Centralising can come later as a separate refactor. The one thing I can't confirm from this code is that each host actually serves these paths over HTTPS with a valid certificate. If the ad host doesn't, the splash flow probably falls into its error path, so that needs checking against the servers.

Verification should pin down that all three requests are issued with an `https` scheme and unchanged hosts and paths. Their parameters should be unchanged as well. The ad list, designer info and role list should still parse into a `SpanshAdBean` list, a `DesignerBean` and a `RoleBean` list as before. A search for remaining `http://` literals in the project is still worth doing afterwards.